Transportable is still tied to the older Hydratable contract in the x subpackage, while the rest of the experimental inspection code presumably uses the experimental package's own Hydratable. It should use the same contract so it can be handled like the other assets there.

Right now Transportable implements HaulageAsset plus the fully qualified com.welrilor.android.predrive.inspection.experimental.x.Hydratable, and overrides that interface's restoreState and saveState with empty bodies. Every field is final and set in the constructor, so neither method reads or writes the Bundle. The problem is only which contract the class belongs to: code working against the experimental package's Hydratable probably cannot treat Transportable as one.

I'll switch the implements clause to the unqualified Hydratable from the same package and rename the overrides to that interface's restoreFrom and saveTo. Both keep their empty bodies, because there is still nothing to persist. I'm not keeping both interfaces, since that would leave the old dependency on x in place. The class Javadoc mentions the x package, so it needs updating as well. I still need to check that the experimental Hydratable declares exactly these two methods with a Bundle parameter. A test should confirm that Transportable is an instance of the experimental Hydratable, and that saveTo and restoreFrom leave both the Bundle and the object's fields unchanged.